The tab-tag constant for the typhoon forecast tab in the meteorology switch fragment is misspelled "TEPHOON". That makes the code harder to search and read. The constant should be spelled correctly, with its string value left unchanged. The similar "FISHPROT" typo in the fishing switch fragment should be fixed the same way.

MeteSwitchFragment declares a public final String TAG_TEPHOON with the value "typhoon_fc". It is used in onCreate-style setup, where the typhoon tab is added only when MyApp.isNmefcInternalBuild() is true. The name is simply a typo for TYPHOON. It works as is, but it hurts grep-ability and looks careless next to TAG_WINDFARM. The fix is a plain rename to TAG_TYPHOON. The string value stays "typhoon_fc" because it is probably used as a fragment or tab tag at runtime, and changing it could break lookups or saved state.

The field is public, so other classes may reference it by name. Those references still need a look and must be updated in the same change, or the build breaks. FishingSwitchFragment has the same kind of slip, TAG_FISHPROT, and gets the same rename to TAG_FISHPORT with "fishport_fc" kept. No behavior changes, so compiling is the main check. A test could confirm the constants still equal their old strings.